The theme-and-preset loader in app.content.actions still imports in-house copies of the precondition helper, the database annotation and the Room database base class. It should refer to the real AndroidX types, so that it matches the generated MainDatabase and its sibling loaders and compiles against the actual libraries.

This loader fills caller-supplied LongMaps of ArrayLists with themes by home section and their presets. It takes three of its types from project-local packages: Preconditions2 from app.workdb, Database from app.sqlite and RoomDatabase from app.room. MainDatabase, which it works with, is probably a real Room database. If so, the RoomDatabase type the loader expects may not match it. The sibling loaders in the same package are being moved to the AndroidX types in the same pass, so leaving this one behind would make it the odd one out.

The fix is an import swap: androidx.core.util.Preconditions, androidx.room.Database and androidx.room.RoomDatabase. RowCursor still comes from app.sqlite. CommonUtils, HashCombiner and LongMap keep their current imports too. I still need to check every call site, because Preconditions2's method names may not match the AndroidX class, and a class still called Preconditions2 will no longer resolve. I also need to check how Database is used here, since androidx.room.Database is an annotation. A compile of the module, plus the existing loader tests over MainDatabase, should confirm that the loaded results do not change.